Forwarding a message breaks the chat it came from. When I forward something from one chat and then go back to that chat, it can show the other chat's messages and keep working on the wrong conversation. Each chat should show and keep only its own messages. Also, forwarding a received image that hasn't been downloaded yet should still deliver it, using the copy already on the server.

A forward opens a second ChatMessagesScreen on top of the first one. The fields the screen relies on are shared across instances, which is probably why this breaks. ChatMessageAdapter.mListData is static, and the documentId used for sending and storing gets overwritten too. So when the user comes back, the first screen still points at the second chat's rows and document. onResume already re-registers the socket handler for the same reason. I'll have it restore the rest as well: re-read documentId from the intent's "documentId" extra and point ChatMessageAdapter.mListData back at this screen's own messages. That is cheaper than cloning the adapter state per instance, and it matches how the socket handler is handled.

The second issue is in send(). A forwarded image or video that hasn't been downloaded yet has only a URL as its payload. Today that URL would go to AllafenImageHelper or to the video upload path as if it were a local file. So for any non-text type whose payload starts with "http", I'll emit the message straight to the server. It goes to the group event or sendMessageToServer, with the URL as the payload, because the file already lives there.

Text ("0") stays on its current path. Tests need openChat to return the ActivityController so the first screen can be paused and resumed. They should check that each chat's stored and displayed messages stay its own after a forward. They should also check that the forwarded image arrives as its server address.